The report panels that show future costs and income refresh their fields through the GUI controller by passing a bare `1` as the mode argument to `updateItem`. Nothing at the call site says that this number means "load the future value." A reader has to know the controller's internals to understand these panels. A mistyped digit would quietly load the wrong value set. The calls should state by name which value set they load, consistently across all the affected report panels. What each panel displays, and when its rows are hidden, must stay exactly the same.

In `EntireFutureCostsTotalPanel.aboutToBeShown`, every field refresh except `directdamage` goes through `fController.updateItem(field, 1)`. This covers the BV regress field, the damage costs field, the total regress field and the IV, UVG, UVGZ, MV, KV and other regress fields. The panel's purpose, and the way `directdamage` is filled from `getFutureValue("damagekosten")`, suggest that `1` selects the future value. Several sibling report panels use the same bare `1`. None of them names what it means.

The problem is readability and fragility, not wrong output. An integer literal used as a mode selector hides intent. The same literal is repeated across many call sites in several files. If the controller's numbering ever changed, or someone typed `0` or `2` by mistake, nothing would flag it. I want each call to read as "update this item with its future value."

I prefer to use a named constant on `GUIController` itself, `GUIController.FUTURE`, over other options. A private constant in each panel would scatter the same definition across files and could drift from the controller's meaning. Wrapping the calls in a local helper would hide a one-argument difference behind yet another method. The constant belongs next to the method that interprets it. Each panel then only needs an import of `ifactory.leonardo.gui.GUIController` alongside its existing `ifactory.leonardo.gui` imports. I still need to confirm that `FUTURE` exists there with the value `1`, or define it with that value. Otherwise this would change behaviour.

The ordering in this panel matters and must stay untouched. Each `updateItem` call has to run before the `setVisible` test that reads the freshly loaded value. A field whose value is null or 0 is hidden together with its label. `directdamage` is still set directly from the `directdamagenors` object rather than through the controller, and I leave that alone. The later lines that look up the quota object for `damagekosten` are also outside this change. Only the mode argument changes. The null-first short-circuit in the visibility tests keeps `intValue()` from being called on null, and it stays as it is.

The same substitution has to happen in the sibling panels that use the literal. These include the panel with the details table and total field, the cost panel with `getdamagebetr`, the income panel with `getdamageincome`, and the panel that nulls `directdamage` in one branch. Each needs the import too. Other files probably carry the same pattern and still need a search for `updateItem(` with a literal `1`. Any other literal mode values are worth noting for a follow-up rather than folding in here.

A test should pin down that nothing observable changes. For a model with known future values, each refreshed field shows the same value as before. A regress field with value 0 or null is hidden along with its label. A non-zero one is shown. The total regress and damage fields stay visible even when zero. A simple assertion that `GUIController.FUTURE` equals `1` also guards the equivalence this refactor depends on.